The live-tab UI tests each reach into the LiveScreens helper for generic view utilities: waiting for text to appear, dumping a view's text, and finding a child view. Those helpers aren't specific to live screens. They should live somewhere shared so other UI test packages can use them without pulling in live-tab test code.

Right now the live tests call LiveScreens.waitFor, LiveScreens.texts, LiveScreens.find and LiveScreens.until. These sit beside the genuinely live-specific helpers: launch, tap, tapRow, settle and openLink. The waiting and text-dumping code only looks at a View tree, so it belongs in a common helper, com.welnetra.mobile.Screens. In this test that means importing Screens and calling Screens.waitFor with the same view, the same 10000 ms timeout and the same expected strings. launch, tabLabels and settle stay on LiveScreens.

Every other live test has to move too. The group, plays, time-machine, group-rows and profile/map tests all switch to Screens.waitFor. LiveScreens.texts becomes Screens.text, and find moves to Screens.find. The until polling becomes RaceApp.runUntil with an explicit 10000 ms limit. I should check that the old LiveScreens copies are deleted so the two versions can't drift apart. The assertions don't change. They should still hold, which shows the moved waitFor returns the same screen text format.